Several places in the Bluetooth remote-control app carry dead or redundant local variables. Examples are parameters copied into identically-purposed locals, an Intent built and never used, an unused decoded write buffer, a Context alias for `this`, and needless int casts. This clutter makes the code harder to read. It should be removed without changing behaviour.

In `sendToggleCommand`, the parameters `aCommand` and `aSwitchState` are immediately copied into `command` and `switchState` and never used again. Renaming the parameters to those names lets the switch body stay untouched. In `connectToDevice`, `deviceAddress` is copied to `address`, and an Intent with a "pokus" extra is built and then dropped. I can pass `deviceAddress` straight to `getRemoteDevice`, and the caller already checks that it is non-empty. Elsewhere, the handler's MESSAGE_WRITE branch builds a String from the buffer and discards it. I'll replace that with a comment saying sent data isn't shown. The `(int)` casts on `thisValue` in the slider updates look redundant if it is already an int. The settings activities alias `this` as a Context before calling `getDefaultSharedPreferences`.

This is purely a tidy-up. Nothing should behave differently: the same command strings go out, the same device is connected, and the same preferences are read and committed. The `Context` imports become unused in `settings` and `nastaveni`, so they go too. No new test is really needed. The project still has to compile cleanly, and toggling channels still has to send the right #ONn#/#OFFn# strings.